Loading a bitmap or drawable from assets through BitmapLoader leaves the asset input stream open every time, and the doc comment even says so. Repeated loads leak streams and file handles. Callers want the stream released once the image has been decoded.

Right now loadBitmap and the helper that returns a BitmapDrawable both open the asset, pass the stream to BitmapFactory.decodeStream and never close it. The only thing either method catches is an IOException, which they print. Because decoding reads the whole image, the stream is useless afterwards. Each call therefore leaves a handle open until the garbage collector gets to it, which is the leak the doc comment admits to.

I'll close the stream right after decodeStream in both methods. That keeps the existing try/catch shape, so a failure in close() is simply caught and printed like any other IOException. The order has consequences. In loadBitmap, bitmap is assigned before close(), so a close() failure still returns the decoded image. In the drawable helper, close() runs before the drawable is built, so a close() failure skips that step. The doc comment should drop the "stream is left open" note. A test should check that the stream is closed after a successful load and that a missing asset still gives null.